Several local names and one field in the cheats screen and the web view screen are misspelled or carry meaningless names. Examples are a field named with inconsistent casing for the native ad view, a service instance named after an unrelated word, a numbered ad request, a lowercase-run dialog container, and a misspelled connectivity manager in the web view screen. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled camelCase names that say what each thing is, with behavior left exactly as it is today.

In CheatsActivity, the `NativeExpressAdView` field is named `adViewnative`. The Retrofit `DataService` instance is `goServices`, and the `RelativeLayout` found by `R.id.diallogAds` is held in `dialogads`. The single `AdRequest` built for the native ad is `request1`, even though it is the only request in that scope. In WebViewActivity, the `ConnectivityManager` local is spelled `connectivityMenager`. None of this affects runtime behavior. The names break the camelCase convention used elsewhere, such as `adView`, `intersAd` and `bannerAd`, and "Menager" is simply a typo. `goServices` says nothing about what the object is.

I plan a purely mechanical rename. The field becomes `adViewNative`, and I update every reference: its creation in the dialog setup, `setAdUnitId`, `setAdSize`, `addView`, `loadAd`, `setAdListener`, and the `destroy()` call in `onDestroy`. `goServices` becomes `dataService` to match its type. `dialogads` becomes `dialogAds`, including the use inside the anonymous `AdListener`'s `onAdFailedToLoad`, where it is captured as a final local. `request1` becomes `request`, and `connectivityMenager` becomes `connectivityManager`. I leave the layout id `diallogAds` alone even though it is also misspelled. Changing it means touching the XML resource and every lookup of it, and that is a wider change than renaming Java identifiers. Resource string names like `keyapp` and `admob_native_l` stay as well.

The renamed field is package-private rather than private. Before I am done, I need to check whether any other class in the package reads `adViewnative`, because anything that does would stop compiling. Probably nothing does, but a project-wide search settles it. I also need to make sure the new local `request` does not shadow or collide with another variable of that name in the same method. Only the dialog setup code is in front of me, so that method needs a quick look too.

No behavior changes, so there is nothing new for a test to assert. The meaningful check is that the project still compiles. Existing tests around the cheats request flow and the offline fallback page in the web view should keep passing unchanged. If some test references the old field name through reflection, it would need updating, and I should check for that.